The app-wide IAP setup collects each module's free products only as plain string values keyed by product id, so any Play Store detail beyond a single string is lost. The free products should carry their full Play Store detail into the IAP library setup.

In initIAPLibrary, MailApplication walks modulesManager.getOrderedEnabledModules() and merges each module's free products into allFreeProductIds, a Map<String, String>. It merges cocos configs into allCocosConfigs the same way. A later module overwrites an earlier one with the same product id, and modules without an IAP config add nothing. A string value is too narrow now that the IAP library's cocos entities model a Play Store product as PlayStoreDetail. So I am changing the map's value type to PlayStoreDetail and importing it from the inapppurchase cocos entities package. I am keeping the merge order and the later-wins rule as they are, so the existing comment still holds.

Other code needs to change with this. The per-module getter that supplies free products probably has to return PlayStoreDetail values. The InAppPurchaseLibInitializer call that takes this map probably has to accept the new type, and both still need checking. A test should pin down that when two modules share a product id, the later module's full PlayStoreDetail is what reaches the initializer.